When the check-in screen is opened without the required extras, or with a blank user ID or store, it closes with a "parameters not set" error but keeps running the rest of its setup anyway. That can crash it or do work on a screen that is already closing. Once the parameters are found missing, it should report the error and stop setting up.

Right now onCreate reads the intent extras. If the bundle is null it calls closeActivityWithResult with BLKDLRY_ERROR.PARAMETERS_NOT_SET and then carries on. It looks up the views, loads the loading animation, builds the barcode processor and checks userId and bkStore. If either is blank it calls closeActivityWithResult again and still goes on to wire up imageViewExit and the rest. closeActivityWithResult probably calls finish(), which does not end onCreate. So setup keeps running on an activity that is finishing, with null or blank fields, and it can report the error twice or hit null state further down.

The fix is to return right after each closeActivityWithResult call, and to put braces on the single-line userId/bkStore check so the return belongs to it. I also move the four findViewById lookups above the extras check. That way cameraView, the description label, the loading circle and the exit image are already assigned if closeActivityWithResult or the teardown code uses them. That is an inference, and I should confirm it in closeActivityWithResult and onDestroy. Tests should start the activity with no extras and with a blank userId or bkStore. Each case should give exactly one PARAMETERS_NOT_SET result, finish cleanly, and never reach the listener or camera setup.